The puzzle task list screen does not know whether the player is subscribed, so the periodic diamond fill perk is never switched on when the screen opens. The screen also has no shared access to purchase state or to rewarded-hint state, which its page fragments need. When the list opens, subscription status should decide the periodic diamond fill, and purchase and rewarded-hint state should be available to the pages. That way subscribers get the perk they paid for.

Today `PaintingTaskListActivity.onCreate` sets the layout, finds `collectAnimation`, and builds the tabs. Nothing sets `periodicalDiamondFillEnabled` at that point, so it stays at its default of false whatever the player's subscription is. There is also no activity-scoped handle on billing or on rewarded hints. I want both as public fields, `mBillingViewModel` and `hintRewardViewModel`, obtained through `ViewModelProvider(this)`. Scoping them to the activity means they outlive configuration changes, and fragments can reach them through the activity instead of building their own. `RewardHintViewModel` needs the Application, so it goes through `HintViewModelFactory(getApplication())`. `BillingViewModel` uses the default factory, which I should confirm it supports.

I set `periodicalDiamondFillEnabled` from `isSubscribed()` and then call the existing `checkPeriodicalDiamondFill()`. Both happen before the tabs are added, so any page that reads the flag sees the right value. One edge case needs a look: `isSubscribed()` is read once, during `onCreate`. If billing resolves asynchronously, the value may still be false at that moment, and a subscription that lands later would not be picked up. I should check how `BillingViewModel` fills that state. A test should check three things: a subscribed user gets the flag set and the check run when the screen opens, a non-subscriber does not, and recreating the activity gives back the same view model instances.